The official document list screen and its list-state collector call the pull-to-refresh layouts, the list adapter and the loading-popup builder through short one- or two-letter method names such as D, C, F, G, M, p, k, o and B. Nobody can tell from reading them what each call does, and they probably do not match the libraries' public API, so the screen is hard to maintain and may not build. I want the same behaviour written with the libraries' readable, documented calls, so the screen compiles and can be reviewed safely.

In the short-list branch (limit greater than zero) the fragment calls D(false) and C(false) on recRefreshLayout, which by position and the comment are the switches that turn off refresh and load-more. M on the adapter registers the item click that forwards to onItemClick. F and G attach refresh and load-more handlers to both layouts. showLoading chains m, n and p with false, s with true, then i("请求中", LoadingPopupView.b.ProgressBar), and casts the shown result to LoadingPopupView. The collector finishes refresh and load-more with p and k, marks no more data with o, clears that with B, and appends a page with j.

I map each call to the library's named method by meaning and order: setEnableRefresh and setEnableLoadMore, setOnItemClickListener, setOnRefreshListener and setOnLoadMoreListener, and on the popup builder dismissOnTouchOutside, dismissOnBackPressed, autoDismiss, hasShadowBg and asLoading with the Style.ProgressBar enum. In the collector that is finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false) and addAll. I check every mapping against the library signatures, because swapping the two popup dismiss flags or the refresh and load-more switches would compile yet quietly change behaviour. I could hide the short names behind thin extension functions instead, but that keeps an extra layer with no gain. The override modifier on documentViewModel also goes; the base fragment probably does not declare that member, which still needs a look. The arguments, the cast, and the wiring of handlers on both layouts stay as they are. Other callers of these layouts probably need the same renaming.

A test should confirm that a short list disables both refresh and load-more on recRefreshLayout. It should confirm that the loading popup ignores outside touches and the back key and does not dismiss itself. It should also confirm that a last page shows the no-more-data footer, and that a page with more data clears it.